The full-screen search filter dialog is built on unclear base types and gets its back handling through a registration whose effect is hard to follow. Pressing back should close the dialog the same way its close button does, keeping the current filter and not starting a search. The dialog should also be a standard dialog the filter fragment can create from a plain Context.

Today FullscreenDialog extends o_2, takes a c0_2 as its context argument, and in onCreate builds an n0_2(15, this, true) and passes it to n.a. I can't tell from those names what that does on back. The owning FilterDialogFragment is moving to the standard DialogFragment API, with getTheme and onCreateDialog(Bundle) creating this dialog from requireActivity(). So the dialog should extend AppCompatDialog, take a Context, and keep passing R.style.FullscreenDialogTheme. onCreate then only calls super.

For back, I override onBackPressed and reuse the close button's path instead of writing a separate dismiss. I believe that path is new FilterClickListener(owner, 0), but I still need to check that kind 0 is really the close action. I also need to check that its onClick accepts a null view, because I call it with null.

A test should check that back dismisses the dialog, leaves the filter unchanged and starts no search, exactly as tapping close does.